The barcode camera starter still uses the project's own validation helper for its null check on the scanner options. The check should go through the Google Play services common preconditions utility instead, so the project's own helper is no longer needed here. The same early failure and message must stay.

In BarcodeCameraStarter's run path, a single-thread executor is created for frame analysis. Then Validate.notNull checks barcodeScannerOptions with the message "You must provide a valid BarcodeScannerOptions." That check comes before the BarcodeScannerFactory is asked for a BarcodeScannerImpl, so a screen without options fails before any scanner exists. The need is a dependency change. This class should use Preconditions.checkNotNull from com.google.android.gms.common.internal, which the scanner stack probably already pulls in. It should stop importing the project's validation package.

I'll swap the import and the call and keep the argument and message text unchanged. One thing to confirm: both helpers may not throw the same exception type on null. checkNotNull throws NullPointerException. I still need to check whether Validate.notNull threw something else, and whether any caller catches it by type. Other uses of Validate probably change alongside. A test should pin that null options throw with that exact message and that no scanner is created.